Several call sites wrap values in explicit casts that the declared types already guarantee. Examples are the Boolean read from isReceivableToggleActive and the ReserveTableRequest taken with CollectionsKt.first on getReserveTable(). These casts add noise and hide what is typed. They should go so the code is easier to read, with no change in behaviour.

In ReserveActionTask, two spots cast values whose type is already known. The receivable toggle case casts isReceivableToggleActive.getValue() to Boolean before calling booleanValue(). The reservation case casts the result of CollectionsKt.first(makeReserveRequest.getReserveTable()) to ReserveTableRequest. Removing the casts is safe only if those declarations carry generic types, such as a state typed as Boolean and a list typed as ReserveTableRequest. I need to check that first. If either one is a raw type, the code will stop compiling. A silent behaviour change is not possible, because the cast only narrows a reference and never converts it.

Runtime behaviour stays the same. first still throws NoSuchElementException on an empty table list. booleanValue() still unboxes, so a null value would still throw. Result code 12 and the extra key stay as they are. The same cleanup runs through sibling classes, for example ReserveChangeAction, ReceivableSummaryContent and PublishTrack, so I'll keep the edits consistent with those. A new test is not really needed. Compiling is the main check, and the existing tests for the reserve flow and the customer selection result should keep passing.